On the PDD pages, picking a sort order has no effect on the goods the backend returns. Every "pdd_api" request, both refresh and load-more, ignores the chosen order. The list a user sees should follow the order they picked, on every PDD listing page.

In this fragment, both the load-more path and the refresh path build a params map and call the "pdd_api" cloud function. The refresh path sends offset "0" and limit 20. The load-more path sends offset mPage * 20. Neither one sends the sort order, so the backend falls back to its default and mOrderKey never leaves the client. The fix is to send mOrderKey as "order_by" in both requests. Sending it only on refresh would let later pages come back in a different order from the first one. PDDDetailFragment and PDDNewDetailFragment make the same two kinds of call and need the same field. In PDDDetailFragment the initial load is one of those calls. I should still check what mOrderKey holds before any order is chosen, because a null value would be passed through as is.

A test should open each page and wait for the list to fill. It should then call changeOrder("6") and assert that the next pdd_api request carries order_by "6" along with that page's channel_type: "1" for the new-detail page and this fragment, "4" for the detail page.